Azimuth readings between -85 and -5 degrees, roughly north-west, are bucketed to 360. That is the same heading as north (0), so the pointer shows north instead of north-west. That range should come out as 315, consistent with the other 45-degree steps.

The listener's orientation callback takes values[0] as the azimuth and picks a bucket through a chain of range checks. Readings from -5 up to 5 give 0, and readings from -95 up to -85 give 270. The branch for -85 up to -5 assigns 360, which as a heading is identical to 0, so north-west collapses into north. The comment above the chain says the same thing with its "-30 gives 360" example. The fix is to make that branch assign 315 and change the example to 315. I'm not replacing the chain with arithmetic rounding, because that would risk shifting the other buckets and the NaN fallthrough, which currently leaves 0.

Whatever consumes directionInt probably treats it as degrees. Whether anything depends on seeing 360 still needs a look. A test should check that -30 gives 315, that -85 itself gives 315 because the range starts inclusive at -85, that -5 gives 0, and that -100 still gives 225.